The bulk-upload dialog's recompose-restart callback is its own one-off anonymous lambda, so each restartable composable carries a separate callback class. The hub composables should share one restart callback type, with the dialog's restart behaving exactly as before.

Today hubBulkUploadDialogEntry passes an inline lambda as its restart callback. That lambda takes a Composer and an ignored Int, then calls hubBulkUploadDialogRestart with the captured items, shape, onDismiss, onUpload, onUploaded, changed and default, the composer, and 0. HubCardEntry does the same for hubCardRestart. I want both to use the shared HubContentLambda from the addons package, as other screens are to do with DetailsRowContent. It holds the same captured arguments plus an integer that picks the target: 1 for the dialog, 2 for the card. I choose this over keeping a separate lambda for each call site so that one callback class serves several composables.

The risk is in the dispatch. HubContentLambda's invoke still needs a look to confirm that case 1 calls hubBulkUploadDialogRestart with the arguments in the same order. It must also pass the composer it receives, not a captured one, and keep the trailing flag at 0. If it mixes up cases 1 and 2, the wrong restart runs with badly cast arguments. A test should open the dialog, change its state so it recomposes, and check that it redraws with the same items and callbacks and that dismiss and upload still fire.